The fake server these app tests run against keeps bookings and appointments as loose, hand-written rows. Each test invents its own class names, times and IDs as strings. The rows can drift from one another: a booking can point at a class that was never scheduled, and the values don't match what the real API returns. The tests should instead build on one consistent schedule of sessions, with real activities, instructors, locations and numeric IDs. That way a workout that overlaps a booked class is checked against data shaped the way the app really sees it.

Today the overlap test books a class through server.book with a made-up NAME "Spin 45" and start and end times written as strings around now. The APPOINTMENTID "77" is also a string, and the test later compares the saved workout's APPOINTMENTID against that string. The fake server now models sessions by reference instead. Each session row carries an ACTIVITYID, INSTRUCTORID and FACILITYLOCATIONID, a start given as STARTSINMINUTES relative to now, LENGTHMINUTES, capacity, and a MEMBERS list. The server derives the class name and the STARTDATETIME from that row. So this test should add its session to server.sessions(), as the profile test does. It uses activity 401, starts 30 minutes ago, runs for 60, and lists member "501". Those values keep the same window the old row had.

Because the name now comes from the activity, the expected dialog text changes. Activity 401 should read "Cycle Burn", the same name the new schedule test gets for session 9007. The appointment id is now a long, so the workout the app saves should carry 77L and not "77". That check matters: it shows the id passes through to the server unchanged. The rest of the test stays as it is. No workout is stored before the question is confirmed, and one is stored with the right APPOINTMENTID afterwards.